The dashboard fragment no longer compiles against the current project code. The signature and session helpers it imports have different names now. SessionManager is reached through a shared instance and reports Sana through a Sana-code check. Dashboard actions are singleton objects. The view model's UI state can be null. The fragment needs to build against these APIs again while keeping the dashboard's behaviour: the digital-signature card routing, the promissory-note requirement check, the help sheet flags and the initial load. The dashboard is the app's entry point and cannot ship broken.

Today DashboardFragment calls helpers that are no longer in their old form. It imports isSessionActive, isSignatureActivated and startSession. It calls isCustomerEnabled and isSanaEnabled directly on SessionManager. It passes DashboardAction.PromissoryNoteClick and DashboardAction.ContractSignatureClick as bare values. It hands every uiState emission straight to renderState. The digital-signature card observes canUseDigitalSignature() on the view model. All of these need to line up with what the rest of the project exposes now.

For the helpers, the mapping is direct. The signing-rules branch asks whether signing is set up, which is now hasRegisteredKeys(msau). The certificate-details branch asks whether a session is live, which is now isUserLoggedIn(msau). The fallback uses startLoginSession with the same activity and the same success callback that calls navigateToCertDetails. The branch order stays as it is: rules first, then details, then a login that only navigates on success. That way the existing comments about ignored statuses still hold. I'm keeping these as the existing top-level functions under new names rather than wrapping them in fragment-local shims. Shims would only hide the rename and leave two vocabularies in the code.

SessionManager is used through SessionManager.instance now, and the Sana check is hasSanaCode(). The code reads these in three places: the promissory-note requirement check, the refresh guard in onViewCreated, and the flags set on PromissoryNoteHelpSheet. All three must switch together, or the help sheet could show a different Sana state from the one that blocked the user. The refresh comment ("only while Sana is off") still reads correctly with hasSanaCode, though it is worth confirming that having a code means the same thing as being enabled.

DashboardAction's cases are exposed as singletons reached through INSTANCE, so both onEvent calls need that form. uiState can now carry null, so observeStateMessages should skip null emissions instead of passing them into renderState. The queue handed to showQueuedMessage comes from DashboardState, whose queue is now typed DialogQueue<StateMessage>. That should fit the callback without casts, but I'll check showQueuedMessage's signature. The card and dashboard bindings are Java classes with public fields such as digitalSignatureCard.cardContainer, so the existing field access keeps working.

The risky part is the digital-signature click. canUseDigitalSignature() is gone from the view model's surface, and I'm observing dashboardViewModel.isLoading instead, still naming the value isAvailable. Before relying on this, I need to look at the view model and confirm what isLoading actually emits. If it really tracks loading, the gate would open exactly when the dashboard is busy, which is the reverse of the intent. The observer also still registers anew on every click against viewLifecycleOwner, so repeated clicks stack observers. That was true before and is not addressed here. The other change in this area, the null-skip on uiState, means a null state now renders nothing rather than reaching renderState, so whatever was last rendered stays on screen.

Tests should check that, with keys not registered, a click leads to sign rules. With keys registered and the user logged in, it should lead to certificate details. With keys registered and the user logged out, it should start a login and navigate only on success. The promissory-note check should call onAllRequirementsMet only when the customer is enabled, a Sana code is present, the device is secure and the certificate is valid. Otherwise it should open the help sheet with flags matching those same reads. onViewCreated should always send ContractSignatureClick and refresh customer info only without a Sana code. A null uiState emission should not reach renderState.